When saving a filtered image from the search screen, the image file's output stream is left open if compressing or flushing fails. Separately, when the image request fails, the onError callback does nothing: the loading indicator keeps spinning and the user gets no message. Failures should release the file and tell the user to retry.

The save routine opens a FileOutputStream inside the try block and closes it only on the success path. If compress or flush throws, the catch prints the stack trace and the stream is never closed. I'm moving the declaration of out above the try, initialised to null, and closing it in a finally block guarded by a null check, with its own try/catch so a close failure cannot escape. The existing close inside the try stays, so on the success path close is called twice. That is harmless for a FileOutputStream, so I'm not spending effort removing it. The media scan afterwards still runs either way, as before.

For the callback, onError currently has an empty body. It should log the exception, hide and stop loadingButton, and show a short "please try again" toast. I'm wrapping all of that in a try/catch, since this callback may arrive when the activity's views are no longer usable. One thing to check is whether onError runs on the main thread, because touching the view and showing the Toast needs that.